The enrollment screen can crash or get stuck when its asynchronous checks come back at an awkward moment. If the fragment is already detached when the "done" callback runs, it crashes while checking the app type. If the check fails, the loading dialog stays on screen for good. A null status passed to the not-enrolled callbacks also crashes it. The screen should tolerate all three cases, and a failure should at least close the loading dialog.

Right now the done callback calls requireContext() to test ApplicationUtils.isAbei and isAbp. That call throws if the fragment has been detached by the time the promise resolves, which can happen when the user leaves the screen during the check. A few lines later the same block already calls isAbei(context) with the nullable context, so the block mixes two styles. I will read context into a local once. If it is null I bail out with return@done, because a detached fragment has no UI left to update. Using that local in both app checks keeps them consistent, and I keep the later nullable call as it is.

The fail handler is currently empty, so the progressDialog shown for the check is never dismissed on error. I will dismiss it inside activity?.runOnUiThread, the same pattern the not-enrolled path already uses, so it does nothing when the activity is gone. I will not add error UI here, only close the dialog.

Both onNotEnrolled overrides should take EnrollmentStatus? so a null status no longer crashes them. With a null status the inner one reads status?.isEnrolled == true and records false for setOtherDeviceEnrolled. I still need to confirm that the callback interface's declared parameter type allows a nullable override, since that interface lives in other code. Tests should cover a detached fragment that gets "done", a failure that dismisses the dialog, and a null status that records false.